The J109 event-booking journey stops too early. Today, after Buy tickets and a picked timing, the flow only reaches the venue's seat-category screen, and nothing checks that a user can go further. Picking a seat category and a section, moving on to the seats, and choosing a ticket type and quantity is probably incomplete or broken. A user must be able to finish that path: the chosen category's ticket price shows, and adding a ticket shows the running total. That is the point of the journey.

Right now eventBookedToSections opens the ticketed events, taps Buy tickets, picks a timing and presses Next. It lands on EventCategorySectionFragment and only asserts that "Taipei Music Hall" and the "Select category" label appear. So the J109 journey ends before the category and section choices, the move to SelectEventSeatFragment and the price display are ever exercised. Other files probably need changes so those screens behave: the category list feeding sections (the second category should offer "Balcony"), the Next handoff, and the seat screen mapping a category to its ticket type and price.

I want the test to drive the path as a user would. It taps "Select category", picks index 1 and expects "Balcony" to appear. Then it taps "Select", takes the first section and presses Next. On the seat screen it picks a ticket type, expects "NT$800", taps "+" and expects "TWD 800.00" as the total. These choices come up in list dialogs, so I am adding a small pick helper. It idles the main looper, gets the latest dialog from ShadowDialog, takes its ListView, calls performItemClick and idles again. Some screens may build their dialog with the AppCompat AlertDialog and others with the framework one, so the helper handles both types instead of assuming one.

The assertions should fix the visible outcomes only: the section label after the category pick, the per-ticket price after the ticket-type pick, and the formatted total after one increment. Passing texts(seats) as the failure message makes a missing string easy to diagnose. I also update the Javadoc so it describes the longer journey.